In VideoPlayingBottom, getVideoCount takes a parameter called video_count, but callers actually pass a Vimeo video id, and its Javadoc has to warn readers about that. The parameter name should say what the value really is, so the misleading name and the apology in the comment can go away.

Right now getVideoCount(String video_count) appends its argument to the videos endpoint path to build videoUrl, then adds the access token and logs the URL. The value is a Vimeo video id, not a count, and the comment starts with "Despite its name…" to make up for the bad name. Anyone reading the URL construction could easily take it to be a number of videos. The fix is to rename the parameter to vimeoId and cut the comment down to the useful part: that the reply is handled under REQUEST_TYPE_GET_VIDEOCOUNT in getResponseFromNetwork.

I am keeping the method name and the request-type constant as they are. Those names cover the flow as a whole, and renaming them would touch the response handling and callers, which is more than this cleanup needs. Because the method is private and only the parameter changes, callers stay the same. Behaviour does not change: the URL string and the log output come out exactly as before. A test, if one exists, only needs to check that the built URL is unchanged.